The generated-style Moshi adapter for Message calls the reader, writer, Moshi and Util through short, unclear names (JsonReader.b_2, moshi.f, reader.d, reader.N, writer.w, Util.c and similar) instead of Moshi's public API. Sibling adapters use different short names for the same operations, so they cannot all match one Moshi release, and nobody can read or review them. I want this adapter to use Moshi's documented names for options, adapter lookup, object reading and writing, and the default-constructor marker. Its JSON keys, key order, mask handling and error behaviour must stay the same.

The adapter builds a 17-name options table, from "interactionId" to "isLikeMessage", and looks up its property adapters from the Moshi instance. In fromJson it opens the object, loops while names remain, and dispatches on the index of the matched name. Each branch clears that index's bit in mask0, and an unknown name (-1) skips both the name and its value. It then closes the object. If mask0 equals -131072, every key was read and the casts are safe. Otherwise it reflectively finds the synthetic constructor, which ends with an Int mask and the default-constructor marker, and lets the defaults fill in the set bits. toJson writes the 17 names in the same order as options. Every call on the reader, writer, Moshi and Util goes through a short name whose meaning I can only guess from its position.

Those short names are the problem. The same step differs from file to file. Skipping an unknown key is Z/d0 here, y0/B0 in the group space adapter and s0/t0 in the roots adapter. The name check in the loop is s here, u there and p in a third. So the names don't belong to one stable API, and I can't check the adapters against Moshi's documentation. I'm mapping each call to the public member that fits its role. JsonReader.b_2 and its factory become JsonReader.Options.of, and moshi.f becomes moshi.adapter. On the reader, d, s, N, Z, d0 and q become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, w and r become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is what the trailing parameter of the defaults constructor is for.

I could add a local wrapper or typealias that forwards the short names to the real ones. That keeps every unclear call site and adds a layer, so it only makes things worse. I'll rename the calls in place. Only identifiers change. The option strings and their order stay put, and so do the branch numbers, the bit arithmetic, the -131072 check, the constructor parameter list and the NullPointerException text in toJson. The header comment says inserting a name shifts every later branch and bit. I'm not touching the name list, so that coupling is unaffected.

Imports need care. Wherever an adapter imported Moshi or JsonWriter under another name, that import has to become com.squareup.moshi.Moshi and com.squareup.moshi.JsonWriter, as the roots adapter needs. The constructor here already takes a Moshi. I still need to confirm the toJson signature uses JsonWriter and that nothing else refers to the old names. The sibling adapters need the same mapping, and I should check each one for every short call. In the consent response adapter, the nullableBooleanAdapter lookup still goes through moshi.f. It probably needs the same treatment, along with whatever else the rest of the project still calls that way.

On behaviour, selectName returns -1 for names outside the options. That matches the existing -1 branch, so unknown keys are still skipped rather than failing. Repeated keys overwrite the value and leave the mask as it was. If a non-null field such as conversationUsername or isSameSignal is null or missing, the existing throwing branches or the defaults constructor still handle it.

A test should round-trip a fully populated Message through toJson and fromJson and check that the keys come out in options order and the values match. A second case should drop a few keys, including one of the boolean fields, and check that the defaults apply through the constructor path. A third should add an unknown key and confirm it is skipped. Those three cover the reader, the writer and the reflective constructor with the marker, and together they would catch a wrong mapping.